The deprecated document recognizers, such as the Nigerian voter ID back-side recognizer and its siblings for New Zealand and Poland, are hard to read and maintain. The native handle field, the recognizer's result reference, the copy, consume, destroy, serialize and deserialize overrides, the parcel-reading hook, the full-document-image getter and the extension-factor interface all have opaque names like llIIlIlIIl, h_3, l, m or getImage2. Please give them descriptive names across the recognizer and result hierarchy. Behaviour, the native methods and the public constructors should stay exactly as they are.

Today this recognizer keeps its native pointer in a field called llIIlIlIIl and reaches its result's pointer through IlIllIlIIl.llIIlIlIIl. Its lifecycle overrides are h_3 and n_3 for copying, i for consuming another recognizer's result, j for destroying a native handle, and l and m for deserializing and serializing. The nested Result has its own h_3, i, k and f, reads parcels through j, and exposes the full document image as getImage2. The extension-factor callback comes from an interface named ResultListener8. Most bodies are only short forwarding calls to static native methods, so the logic is simple. The names, though, say nothing about intent, and the comments have to explain what each method does.

The cause is the naming in the shared base types. Entity, Recognizer, Entity.Result and the image and extension interfaces declare these members, and every concrete recognizer overrides them. I will rename the members at their declarations and then follow through in each recognizer. The new names are nativeContext, result, copyEntity, copyRecognizer, copyResult, consumeResult, destruct, serialize, deserialize, readFromParcel and getFullDocumentImage, and the interface becomes FullDocumentImageExtensionOptions. That name matches the existing FullDocumentImageOptionsListener and FullDocumentImageSource. getImage2 is probably declared on FullDocumentImageSource, so that interface has to change as well.

Another option would be to leave the base members alone and add well-named methods that delegate to them, or to add more comments. That would double the surface and keep the opaque names in every subclass, so I prefer a real rename. Because every method here carries @Override, the compiler will point out any recognizer I miss. That matters, since the same edit repeats across many recognizer files, including the New Zealand and Poland ones.

The native methods keep their names and signatures: nativeConsumeResult, nativeDestruct, nativeSerialize, nativeDeserialize, nativeCopy, fullDocumentImageNativeGet and the two setters. So JNI binding by method name is unaffected. The Java field rename is different. If any native code looks up the handle field by name, renaming it from llIIlIlIIl to nativeContext would break that lookup at runtime, not at compile time, so that still needs a look. One small point is that destruct takes a parameter also called nativeContext, which shadows the field. That is deliberate, because it destroys the handle it is given and not necessarily its own. The comment already says this, so I will only update the field name it mentions.

Behaviour must not change. consumeResult still returns early when given itself. It still forwards the other recognizer's result handle only when that recognizer is of the same class, and otherwise it throws IllegalArgumentException with the same message. clone still wraps the handle from nativeCopy. getFullDocumentImage still returns null when the native getter yields 0. The Parcelable creator still builds a Result on a fresh nativeConstruct handle before reading the parcel. Only the hook name changes.

For tests, I want to pin down behaviour through the new names. Serializing and then deserializing into a fresh recognizer should round-trip the settings. clone, copyEntity and copyRecognizer should give an instance with a different handle. consumeResult on itself should do nothing, and with a different recognizer type it should throw with the existing message. A Result written to a parcel and read back through CREATOR should come back intact. getFullDocumentImage should return null when no image was requested. The deprecated recognizers should also still load and run native calls, which is the check that matters most for the field rename.